The coroutine block classes in the swap and arena screens, EnableFlagCoroutine among them, extend an unclear base J1.j_2 and override methods with opaque single-letter names, l and r. A reader cannot tell from them which is the fresh-copy factory and which is the body, and the header comments repeat those names. I want these blocks to read as ordinary Kotlin suspend lambdas, using the standard base class and its standard method names and argument order. Behaviour must not change: the flag is still set and Unit is still returned.

Right now EnableFlagCoroutine extends J1.j_2 and implements Function2. Its l(continuation, obj) returns a new instance bound to the given continuation and the same flagState. Its invoke casts the first argument to a CoroutineScope, calls l with the continuation first and the scope second, runs r(Unit) on the copy and returns Unit. r has no suspension point. It calls E1.l_2.X on the result, reads WalletScreens.DEFAULT_INDEX, and sets flagState. The roles of l and r match SuspendLambda's create and invokeSuspend, but the names hide that and the parameters of l come in the reverse order.

I'll switch the base to kotlin.coroutines.jvm.internal.SuspendLambda. l becomes create(Object, Continuation), taking the value first and the continuation second, which is the standard order. r becomes invokeSuspend(Object). Every call site has to follow the new order, and in invoke that means passing the scope first and then the casted continuation. Just renaming l while keeping the old argument order would not override SuspendLambda's create. The header and inline comments that mention l and r also need rewording. LeaderboardFetch and TokenPairResolver get the same treatment, and their comments still say n where the method is invoke. Other subclasses of J1.j_2 probably exist and need a look, though anything still overriding l or r keeps compiling, since only these classes change their base type and J1.j_2 itself stays as it is.

A test should invoke EnableFlagCoroutine with a scope and a continuation. It should check that invoke returns Unit, that flagState ends up TRUE, and that create returns a distinct instance sharing the same flagState. The swapped argument order is the easiest place to slip, so the test should also confirm the continuation lands in the new instance.